In `BlePeripheral.setNotify`, the last parameter is just called `id`. It is unclear whether this means the device, characteristic or descriptor id. It is actually the UUID of the descriptor to write, and an empty value skips that write. The name should say what the parameter holds so callers and readers are not misled.

Right now `setNotify(service, characteristic, notify, id)` looks up the characteristic and toggles local notification delivery. Then, if `id` is not empty, it parses `id` with `UUID.fromString`, fetches that descriptor from the characteristic, and logs and returns if the descriptor is null. The comment above that branch also says "An empty id", so `id` is the descriptor UUID. Nothing in the name tells you that. I want to rename the parameter to `descriptorId` and update its uses and the comment. A parameter name is not part of the Java call signature, so callers that pass the argument by position probably need no change. Still, any calls across the React Native bridge should get a look to confirm they are positional.

I'm keeping the rename narrow rather than also reworking the empty-string convention, for example into a nullable argument or an overload. Changing that convention would alter behaviour for JS callers, and this change should be naming only. Nearby classes have the same kind of vague names: `ble` in the `BleScanner` constructor and `scanState` in the adapter-state receiver in `BleScaleEvents`, which actually holds the adapter state. I'll fix those the same way. A test only needs to confirm that behaviour is unchanged: an empty `descriptorId` skips the descriptor write, and a non-empty one that resolves to no descriptor still logs and returns.